The device-state codes that gate cloud sync are written as bare integers (200 through 206) across the device state monitor, the sync manager and the stop-sync exception. A reader cannot tell what 203 or 205 means without the surrounding comments. Nothing keeps the producers and consumers of these codes in agreement, so a typo or a changed value in one place would quietly break the network-state checks elsewhere. Each code should be referenced by a descriptive name taken from one shared definition, and the sync behaviour must stay exactly as it is.

DeviceStateMonitor produces the integer state codes in two places. One is its listener callbacks. Network loss on a Wi-Fi-only switch reports 202, and on an open-all switch it reports 201. Power-save mode reports 206, thermal limits report 205, and low battery reports 204 while charging and 203 otherwise. The other is the synchronous evaluation that returns one of these codes, or 200 when nothing limits sync. forceSync short-circuits to 200 once the network check passes. The meaning of each number lives only in nearby comments.

The numbers are also read elsewhere. SyncManager treats 201 and 202 as the codes that reset pending syncers. It compares evaluation results with "> 200" to decide whether to interrupt. It also passes 202 directly when a Wi-Fi-only switch has no Wi-Fi. DeviceLimitException.isNetworkState checks for 201 or 202. Those are three files that all depend on the same magic values with no shared source. The common package already exposes CloudSyncConstants, and I'm putting named codes there: DEVICE_STATE_CODE_OK, the two NETWORK codes, the BATTERY_LOW pair, THERMAL_STATUS_SEVERE and POWER_SAVE_MODE_OPEN. They sit next to the other sync constants, where every consumer already imports or can import from.

I considered an enum or sealed type. It would be more type-safe, but interruptSyncOnLimit, DeviceLimitException.stateCode and the onStateCode callbacks all carry an Int. The "> 200" ordering comparison also relies on the numeric values. An enum would change signatures across files and force me to re-express that comparison, which is more than this cleanup needs. Int constants with the same values keep every comparison and signature intact and remove the literals. The constants must hold exactly the current numbers, because the greater-than-OK check depends on every limit code being above the OK value.

For the edge cases, the ordering inside the evaluation has to stay the same. The network check comes first, then forceSync, then power-save, battery and thermal. Only the literals change. The charging/not-charging split keeps 204 for charging in both the callback and the evaluation. Some comments still mention the raw numbers, such as "204 while charging, 203 otherwise" and "201 when cellular is allowed". They stay accurate because the values don't change, and they still help map names to numbers in logs. In the exception file, CloudSyncConstants sits in the same common package, so it probably needs no new import there. I should confirm that when compiling.

Beyond the three files, I need to search the project for any other occurrences of these codes. Likely places are listeners or UI that map codes to messages, and log parsing. Any I find should use the constants too, so there is a single source of truth. If something outside the app depends on these values, the values themselves must not change. Keeping them identical satisfies that.

Tests should pin each constant to its numeric value, 200 through 206, so an accidental renumbering fails loudly. They should also check that the evaluation still returns the network codes for the cellular and Wi-Fi-only cases, OK under forceSync once the network is available, and the charging and non-charging battery codes. isNetworkState should be true only for the two network codes. Every limit code should compare greater than the OK code, so the interrupt branch in SyncManager still fires.